Toast messages are shown through several helpers spread across different packages (util, ui and others), each with its own set of methods: separate ones for errors, info, alerts, warnings, success, a default error and a session-required message. Screens pick between them inconsistently, and it is unclear which import or method a new screen should use. I want a single toast helper in one package with one plain way to show a message, plus the generic-error and login-required shortcuts. Every screen, including the coupon confirm and share flows, should use it so messages look and behave the same everywhere.

Right now ConfirmCouponActivity imports ToastUtils from the util package and calls three flavours of it. It uses showError for the response detail, the changed-bet code, the error description and the fallback share-error string. It uses showInfo for the zero or null stake rejection, and showSessionRequired when the session is invalid. Other screens use different ToastUtils classes: SignUpFragment imports one from ui, and some Kotlin screens call showAlert, showSuccess, showWarning, showMessage or showDefaultError. Nothing in these call sites depends on the message kind. Each one just puts a string in front of the user. So I am folding all of them into one utils.ToastUtils with a plain two-argument show, an overload that takes a DialogHelper.ConfirmCallback for the Kotlin trailing lambdas, showGenericError, and showLoginRequired, which shows StringIds.sessionError. I prefer that to keeping every variant as a thin alias, because aliases would keep the ambiguity alive.

In this file the change is just the import and the method names. The error precedence stays as it is: detail first, then the insufficient-balance dialog, then changed-bet, then the description. An unmatched code with an empty description still shows nothing. The stake check still rejects only null or zero. The DateFormatter import also moves from datetime to app.util alongside the share screen, where currentShareDateTime becomes currentDateTime. I still need to confirm that whatever DateFormatter methods this activity calls exist under the new package.

On edge cases, the new helper skips the Toast when the context is null but still runs the callback. That matters for fragments that may be detached. The Kotlin callers pass response.error?.description, which can be null. I probably need to check how Toast.makeText handles a null string. A test should pin down that a null context does not crash, that the callback runs either way, and that showLoginRequired and showGenericError resolve their string resources. It should also confirm the coupon error precedence is unchanged. Every other caller of the old helpers has to be migrated before those classes go away.